The login screen's validation code no longer type-checks, because the view model's email and password values are no longer typed as strings. The login button should still turn on only when the trimmed email is a valid address and the password has at least five characters, and stay off when either field is empty or null. The login screen needs to build and behave exactly as it does today.

In LoginStateCallback, branch 0 trims the email, checks it against the address regex, and enables loginButton only if `fragment.viewModel.loaded.value` also matches `^.{5,}$`. Branch 1 does the reverse: it trims `viewModel.loading.value` as the email and checks the incoming password. Both rely on those LiveData values being `String?`, calling `trim()` and passing them to `Regex.matches`. The view model's `loading` and `loaded` are probably no longer declared with a String element type, since the inverse binding listener for the password input writes into `loaded` through a raw `MutableLiveData`. That makes these calls fail to compile. I could retype the LiveData in the view model, but that would ripple into the binding code that writes into it. So I'll cast the read value to `String?` at each point of use and leave the surrounding logic alone.

A null value still casts cleanly to null, so the existing null handling holds. The `?.let ... == true` keeps the button off when the password is missing, and the `email != null` guard does the same for the email. A non-String value would throw, but the bindings only store text, so I accept that. LoginClickListener reads `loading.value` the same way and needs the same cast. Tests should pin down four cases: the button is on only when both fields are valid, a four-character password keeps it off, a null email or password keeps it off, and surrounding whitespace around the email is ignored.